On the train-number inquiry screen, the date shown in the start-date field and the date actually sent with the search do not match. The field shows tomorrow, but the search and the date picker use the day after. A user who searches for a train on the date they see should get results for that date, and the test should guard against this mismatch.

In TrainNoInquryFragment, mDate is set to today plus one day, and tvStarTime shows it as MM-dd. mCurrentDay is the string passed on as trainDate and handed to the date picker. It is built from mDate with one more DateUtil.addDay, so it lands on the day after tomorrow. The displayed date and the requested date are therefore one day apart. The fix is to derive mCurrentDay directly from mDate via getDateTimed, with no extra addDay, so that both values come from one source.

I'm extending the train-number inquiry test in TrainServiceTest to pin this down. I compute tomorrow as DateUtil.addDay(DateUtil.getDate(new Date()), 1) and check two things: tvStarTime shows its substring from index 5 (the month-day part), and the started intent's "trainDate" extra equals that same full string. That means the test needs imports for DateUtil and java.util.Date. The test probably assumes that getDateTimed and getDate produce the same format, which needs a look. A run across midnight could also flake, but that risk is small.